Videos in the home and zone feeds can be judged "fully visible" while the item view is actually off screen, because the visibility checks trust the rectangle even when Android reports nothing visible. Off-screen items should never count as fully visible, so autoplay only picks videos that users can really see.

Right now `isFullyVisible` calls `getGlobalVisibleRect` and drops its boolean result. It then compares the rect height to `itemView.height` and checks `rect.top >= TOP_OFFSET`. When the view is not visible at all, the call returns false, and the rect it fills is not a reliable visible region. It may still hold full-height coordinates, so an off-screen view can pass both checks. `ZoneVideoHelper.isItemFullyVisible` has the same gap with `getLocalVisibleRect`, where the height difference can match `view.height`.

The simplest fix is to use the return value the API already gives and require it to be true before looking at the rect. I don't want to add my own bounds math or parent checks. Both helpers need the same guard. A test should pin that a view scrolled completely off screen returns false. It should also check that a view partly clipped or with its top above `TOP_OFFSET` returns false, and that a fully shown view below the offset still returns true.